When a rows fragment's view is destroyed and recreated (for example, coming back from the back stack), failure info and failure data messages start showing more than once. Each recreation leaves another failure listener behind. Failures should be shown exactly once per event, however many times the view is rebuilt.

In BaseDBRowsSupportFragment, the setup that runs with the view observes viewModel.lazyState.failInfoEvent and failDataEvent with the fragment itself as LifecycleOwner. The fragment instance outlives its view. Each time this setup runs again for a recreated view, a new observer is added and the old one is not removed until the fragment itself is destroyed. The result is one extra showFailInfo or showFailDataInfo call per recreation. The observers just above already use viewLifecycleOwner, so these two are the odd ones out.

The fix is to switch both to viewLifecycleOwner. LiveData then drops them when the view is destroyed. Removing observers by hand or guarding with a flag would only repeat what the lifecycle already does. The same mismatch exists in BaseDialogDBFragment for failInfoEvent and observeCaller, so I'm fixing those together with this one. A test should recreate the view and check that a single failInfoEvent or failDataEvent produces exactly one display.